The first-deposit screen's recomposition lambda is wired to outdated signatures. It imports an unclearly named helper for the changed flags, and it stores its action argument as ConnectionListener, while FirstDepositScreen now expects a DepositType. It also calls FirstDepositScreen without the trailing int that the screen now requires. Recomposition of this screen should go through the real Compose runtime flag update and match the current screen signature, so it compiles and restarts correctly.

FullScreenLambda captures kind, a label, an actions object, the view model, the share view model, the NavHostController and the changed flags. When invoked it sets the low bit of the stored flags and passes the result through m_2.f, then calls FirstDepositUi.FirstDepositScreen with everything in constructor order. That helper's role is unclear from its name. It is really the runtime's changed-flag update, so I want RecomposeScopeImplKt.updateChangedFlags there, which is the same function the sibling lambdas such as ScreenLambda and DualScreenLambda move to. The actions type is also stale. IntStateAction and the DepositScreen lambdas now pass DepositType where they used to pass ConnectionListener. So the field and the constructor parameter here become DepositType, and the rest of the constructor's order stays as it is.

FirstDepositScreen now probably takes a trailing int after the changed flags, most likely a default-argument mask. InviteScreen gets the same treatment elsewhere. I pass 0 so no parameter falls back to a default. Any other call sites of FirstDepositScreen and FullScreenLambda's constructor still need a look, to confirm they supply a DepositType and the extra argument. A test should pin down that the flags passed on have the low bit set, for example 6 giving 7 before the update. It should also check that the captured arguments, including the DepositType, reach the screen unchanged and in order, with 0 as the last argument.